The settings sheet has nothing to show or save for several of its rows. It needs to show each setting's stored value the way the screens that use it read it, including the default that applies while the setting has never been set. For example, the map's Line Statuses button is off by default and its train button is on. Each change made in the sheet must also be saved. Without this, the sheet could show a default that the app does not actually use, and edits made in it would not stick.

Today SettingsStore exposes raw nullable flows such as showRouteStatusesButtonFlow, showTrainPositionsFlow, appearanceFlow and trainTimeSortingFlow. Only alertMode turns "never set" into a real value, falling back to AlertMode.WITH_OTHER_ALERTS. The sheet's rows need plain values, and each row's default has to match what its screen assumes. The Line Statuses button treats unset as off, train positions treat it as on, the theme follows the system, and reminder ordering goes by departure time. The store also has no entry points for the sheet to save these settings.

I'll add derived flows next to alertMode, built the same way: map the raw value and apply the screen's default, and turn options back into enum values with valueOf. Keeping the defaults in the store means the sheet and the screens read from one source, so each row doesn't carry its own guess. For writing, I'll add one suspend function for each of ten settings. Each one hands a FlagWriter or OptionWriter to a private write helper, which calls context.dataStore.edit. The variant number chooses the key, and an option is stored by its constant name, matching how the readers parse it back. The helper casts the writer to a suspend (MutablePreferences) -> Unit, which is unchecked. I still need to confirm that both writer types really have that function shape, and the MutablePreferences import has to come in for the cast.

The variant numbers are where this can go wrong. The flag and option numberings overlap: OptionWriter 0 is the appearance and FlagWriter 0 is vintage colours. A wrong number would quietly write a different key. I want to check each number against the key it is meant to store before relying on it.

Alongside this, the new settings sheet collects these flows with matching initial values and passes them to SettingsToggleItems, whose valueState becomes generic. Tests should cover four things: each derived flow's default on an empty store, each writer touching only its intended key, an option surviving a save and read-back through its flow, and a flag save being visible on the corresponding raw flow.